String lookups for UI text currently go through the `AppResources.StringResources` indirection, not the standard Android resource references. The exhibitor list builder and the other screens should resolve their labels, such as the A–Z exhibitors default key, from the module's generated string resources directly. That keeps one consistent way to reference strings.

Right now `ExhibitorListBuilder.defaultKey()` returns `AppUtils.getString(StringResources.btn_exhibitors_az)` through an import of `AppResources.StringResources`. The same pattern appears in the sibling builders, `AzExhibitorListTab` and `AzListBuilder`. It also shows up in page items, text pages, and the download progress runnable. The string names already match the resource identifiers, so the indirection adds nothing. I'll switch the import to `de.elmenex.messeapp.core.R` and call `AppUtils.getString(R.string.btn_exhibitors_az)`. This should probably leave the returned text the same, assuming `AppResources` maps to the same resources. That mapping still needs a look.

I could leave a forwarding alias in `AppResources`, but migrating every caller means nothing depends on that class. It probably can be retired afterwards. Every file using `StringResources` has to change together, or the build breaks if the class is removed. A test should pin that `defaultKey()` returns the localized `btn_exhibitors_az` text. It should also check that the A–Z builders share that key.